The result type that our Retrofit call adapter returns is called `Result2`. The name says nothing about what it holds, and it reads like a throwaway copy of `kotlin.Result`. It should be renamed `CallResult` everywhere it is used: API interfaces, middlewares, loaders, helpers and tests. Success and failure handling must behave exactly as it does now.

In this helper, `toAction` takes a `Result2` and checks whether it is a `Result2.Success`. If it is, it passes the value to `onSuccess`. Anything else is cast to `Result2.Failure`, and its error is passed to `onFailure`, either as the `CoreNetworkError` it already is or wrapped in `CoreNetworkError.GeneralError`. The same pattern is repeated in `TariffsLoader`, `AccountInteractionMiddleware` and `ChangeAccountInfoRequest`, while `PasswordMiddleware` and `CardVerifyMiddleware` keep any `NetworkError` rather than only a `CoreNetworkError`. The only thing wrong is the name. I'm doing a plain rename of the type in the `com` package and its nested `Success` and `Failure`, without any typealias. A typealias would leave the old name alive and would still need nested-class references rewritten, so it gains nothing here.

In this file that means changing the import, the parameter type, and every `instanceof` check and cast to `CallResult`, while keeping the current logic. That includes the behaviour that any non-Success result is treated as a Failure. Everything else also has to move: the class declaration, the call adapter factory, every API signature, and the test's `Api` interface and assertions. The existing `ResultCallAdapterTest` should pin this down. A 200 response must still come back equal to `CallResult.Success(Item("gold"))`, and a 400 with a logic payload must still produce a `CallResult.Failure` whose error is a `CoreNetworkError.LogicError`.